Several screens hard-code the same strings: backend endpoint paths such as "user/user/getinfo" and "user/user/getbalance", the "TAG_WECHAT" token prefix, and intent extra keys such as "TAG_MY_BALANCE" and "TAG_CONTACTS". The same literals are repeated across the user center, wallet, register, binding and phone login screens. A single typo, or one copy updated without the others, would quietly break a request, a WeChat login check, or data passed between screens. Each of these values should be defined once and used by reference everywhere. The values themselves, and so the app's behaviour, must not change.

Right now UserCenterActivity builds its three requests with literal paths passed to ApiUrlUtIL.getFullUrl: "user/user/rechargeinfo", "user/user/getinfo" and "user/user/getbalance". It decides how to show the user's name and avatar by checking whether the stored token contains the literal "TAG_WECHAT". It passes the balance to WithdrawActivity and RemainingActivity under the literal key "TAG_MY_BALANCE", and the operator to ContactUsActivity under "TAG_CONTACTS". The log lines next to the calls already use names like API_GET_USER_INFO and API_GET_BALANCE_AND_DEPOSIT, so the endpoints already have names in practice, just not in code.

The same literals appear elsewhere. WalletActivity repeats "user/user/getbalance" and "TAG_MY_BALANCE". RegisterActivity and PhoneLoginActivity each repeat "user/user/getinfo" and "user/Appwechat/login". They also build WeChat tokens with a bare "TAG_WECHAT", while the Facebook and Google branches beside it already use SharePreferencesUtil.TAG_FB and TAG_GOOGLE. That mismatch is the clearest sign of the problem. The WeChat prefix is written at login and read in UserCenterActivity with no shared definition linking the two places. The same goes for the extra keys: sender and receiver only agree because someone typed the same string twice.

I'll give each value one owner, chosen by who consumes it. Endpoint paths go in ApiUrlUtIL, since getFullUrl already lives there. The WeChat prefix goes in SharePreferencesUtil next to TAG_FB, TAG_GOOGLE and TAG_TOKEN. Intent extra keys go on the receiving activity, such as WithdrawActivity.TAG_MY_BALANCE, RemainingActivity.TAG_MY_BALANCE, ContactUsActivity.TAG_CONTACTS and the PolicyActivity keys, the same way PolicyActivity.TAG_USER is already referenced. One global key class would also remove the duplication, but tying each key to the screen that reads it makes the contract easier to find. Where those activities read their extras, they should switch to the same constants. Each screen still needs a look to confirm how it reads them today.

The main edge case is that every constant must hold exactly the old literal. The WeChat prefix matters most: tokens already saved in preferences start with "TAG_WECHAT". If the new value differs even in case, the contains check in UserCenterActivity stops matching, and those users fall into the branch that reads name and picture from preferences. Backend paths are case-sensitive too. "user/Google/login", "user/Appwechat/login" and "user/Email/login" have mixed case and must be copied exactly, not normalised. Both WithdrawActivity and RemainingActivity need the value "TAG_MY_BALANCE", because WalletActivity and UserCenterActivity both send to RemainingActivity.

Everything else in these methods stays as it is. The null check before adding the balance extra for RemainingActivity, the toast when no balance is found, the try/catch around the contact-us intent and the callback bodies are all left alone. Other activities and utilities that still use these literals should get the same treatment, including the login paths in PhoneLoginActivity and RegisterActivity. A project-wide search for the quoted strings will show what remains.

A test should check that each new constant equals its previous literal, at least for the WeChat token prefix and the endpoint paths. It should also check that a token built with SharePreferencesUtil.TAG_WECHAT plus an id passes the UserCenterActivity check. Finally, it should confirm that an intent built with RemainingActivity.TAG_MY_BALANCE, or WithdrawActivity.TAG_MY_BALANCE, delivers the balance to the screen that reads it.